The new-order dialog plays an alert sound on loop. After it is dismissed, the audio clip and its input stream stay open, so each new order leaks audio resources, and the sound may keep playing. Closing the dialog should stop the sound and release everything.

Right now NovoPedido gets a Clip from AudioSystem and opens it with an AudioInputStream built from the url. It then loops the clip continuously. The stream is never closed. The window listener overrides only windowClosing, and that method is empty, so nothing ever closes oClip. Every order that arrives leaves behind an open clip holding a mixer line. On some systems lines are limited, and a leftover loop may keep sounding after the dialog is gone.

Once oClip.open has run, the clip has loaded its data, so I can close the stream straight away. For the clip, I'll add a windowClosed override that calls oClip.close(), which also stops playback. I prefer windowClosed to filling in windowClosing because windowClosed also fires when the dialog is closed through dispose() in code, not only when the user clicks the close button. That depends on how the dialog is dismissed elsewhere, so I still need to check that the code calls dispose and not just setVisible(false). A test should open and close the dialog and then confirm the clip is no longer open or running.